The icon classes build their vectors through short, unclear names such as the `A`, `o0` and `u0` packages, and `ImageVector.Builder.b` with `path.a`. They also repeat long builder constructors with magic trailing arguments like `0L, 0, false, 224`. This makes the icon code hard to read and maintain. The goal is to move ClearIcon, and the sibling icons, onto readable Compose-style names and one shared way to build vectors, with identical output.

Right now ClearIcon makes an `ImageVector.Builder` by passing "Ui.Clear", the 20 by 20 size and viewport, and then `0L, 0, false, 224`. Those last values seem to be defaults plus a mask that picks which parameters are defaulted, but nobody can tell that from reading the call. It wraps the black colour in `new SolidColor(...)` and adds the path through the static `ImageVector.Builder.b`, reading the nodes from the bare field `path.a`. EditIcon, GalleryIcon, BellIconHolder and probably other icons repeat the same pattern. So I want a single helper layer, `VectorBuilders`, with `builder(name, w, h, vw, vh)`, `solid(color)` and `addPath(...)`. It hides the default-mask plumbing in one place instead of copying it into every icon.

For ClearIcon this means switching the imports to `colors.Color2` and the `androidx.compose.ui.graphics` packages, and reading nodes through `path.getNodes()`. I keep the `addPath` argument order exactly as today: fill type 0, null stroke, stroke width 0 and miter 4. The icon should render the same. The static cache and `PathStarts.start` stay as they are. `PathBuilder` method names also shift in places, for example `horizontalTo` becomes `horizontalLineTo` in the bell icon, so each file needs checking. A test should build each icon and compare its name, size, viewport and path nodes with the current output.